The pass-code indicator view gives its two paints names that say nothing about their jobs. One is `paint` and the other is `paint2`, and the second is the one that fills a dot white for each digit entered. The sibling pager indicator has the same vague `paint2` naming. Anyone reading onDraw has to trace back to the setup code to learn which paint draws the ring and which draws the fill. The field should be renamed for its role so the drawing code reads on its own. Rendering and behaviour must not change.

Today the view builds two Paint objects in two places: the initialization near the constructors and a second block further down. `paint` is a white stroke with `width_stroke` and draws the ring. `paint2` is a filled, anti-aliased paint that starts transparent. In onDraw, each of the `count` dots gets `paint2` set to white when `selected > -1 && i <= selected`, and to transparent otherwise, including when `selected == -1`. Then the ring and the fill are drawn at the same centre and radius. The logic works, but `paint2` tells the reader nothing, and the existing comment about drawing the ring first and then the fill has to do that job instead.

I am renaming `paint2` to `paintFill`, because filling the dot is its only role here. I am not swapping the roles or renaming `paint` as well. `paint` is only the other field, so the fill being named is enough to make the pair clear. Renaming `paint` would also widen the change for no gain. In the companion indicator, the second paint is a stroke, so there it becomes `paintRing`. I am not using a shared name across both classes, because the paints play opposite roles in each.

The rename has to cover every reference: the field declaration, both construction blocks, the three colour assignments in the loop, and the second drawCircle call. Missing the second construction block would break compilation, so that block is the one to check carefully. The field is private, so it is probably not used anywhere outside the class, though a project-wide search is still worth running. Nothing observable changes. A rendering check with `selected` at -1, at 0, and at `count - 1` should produce the same dots as before.